UserSettingV2Activity still reads its layout, its container id and its back icon from per-module AppResources holder classes (app.module.main.AppResources and app.module.base.AppResources). The rest of the app is moving to the single generated R class of com.zenvovia.firewatch. This activity should resolve the same resources through that R class, so it keeps compiling and behaves as before.

Right now UserSettingV2Activity gets pub_main_activity_user_setting_v2 and id.container from app.module.main.AppResources. It also pulls mipmap.default_btn_back_dark from a second, fully qualified holder, app.module.base.AppResources. Sibling classes like UserSettingActivity, BaseActivity2 and the view classes are switching to com.zenvovia.firewatch.R. Leaving this activity on the old holders would keep it tied to classes the project is dropping. I point all three lookups at R through one import, replacing the main AppResources import. The fully qualified base reference just becomes R.mipmap, which gives one consistent source.

This assumes R really contains pub_main_activity_user_setting_v2, container and default_btn_back_dark under those names. That probably holds if the resources were merged into one module, but I still need to check. The behaviour has to stay the same: the fragment is added to container under the tag "userSettingFragment" only when createFragment returns non-null, and the back icon is unchanged. A simple launch test should check that the layout inflates, the fragment shows up under that tag, and the back icon resolves.